The activity import callback reaches the view through a long field chain, owner.view.controller.controller, just to bracket an import with begin and end update calls. It also implements the old moving listener. It should plug into the importer's callback interface and bracket updates without depending on that chain.

Today ImportCallbackAdapter implements ImportListener. In onStart and onFinish it walks owner.view.controller.controller.getView() and calls beginUpdate and endUpdate. That ties the adapter to the internal structure of ImportActivityCallback, its view, and two controller layers. Any change to that nesting breaks it, and a null link along the chain would fail the import callback. The importer side now expects ImportOptions, so I switch the implemented interface. I get the update target from RevisionServiceLocator.getInstance() and leave the field chain alone. The owner field stays for now, though probably nothing in these methods needs it any more.

I still need to check a few things elsewhere. ImportOptions should declare onStart and onFinish with matching signatures. RevisionServiceLocator should expose beginUpdate and endUpdate that reach the same view as before. Every place that passed this adapter as an ImportListener needs to accept ImportOptions. A test should confirm that one import triggers exactly one beginUpdate before and one endUpdate after.